In the vessel stowage view, a container slot marked as SI-compared gets a new SI comparison overlay every time the slot refreshes, and the old ones are never removed. After repeated refreshes, overlays pile up, and one can stay visible after the compare flag is cleared. Each slot should show at most one current overlay, and none when the slot is not compared.

Right now refreshVisuals in VesselCntrEditPart calls buildSiCompareFigure whenever getProperty().isSiCompared() is true and adds the result to getFigure(). Nothing ever takes it off again. removeCommodityFigure only removes at most one CommodityFigure, and its own doc comment admits that the SI compare figure is left in place, so each refresh adds another. It also means that when the compare flag turns false, the earlier overlay stays.

The SI figure's type is unclear to me, so I can't reliably find it by scanning the children the way removeCommodityFigure scans for CommodityFigure. I'll keep a reference to it in a field instead. At the start of that section of refreshVisuals, I remove the held figure, but only if its parent is still getFigure(), so a figure that was already detached doesn't cause trouble. Then I null the field, and after adding a new one I store it again. The removeCommodityFigure comment also needs an update so it points to the new cleanup. A test should refresh a compared slot several times and check that exactly one SI child exists. It should then clear the flag, refresh, and check that none remains.